HomeFragment, like other screens, extends a support-library base class under the unclear name `k` instead of the readable Fragment type. Readers cannot tell what it is, and it does not match the rest of the code. It should plainly extend the support Fragment with unchanged behaviour.

HomeFragment currently imports android.support.v4.app.k and declares `extends k`. Nothing in the class body refers to `k`, so its meaning rests entirely on that import. Its callbacks and its use of the support widgets show that it acts as a support-library fragment. The single-letter name hides that. HoroscopeFragment has the same pattern. The series activity's pager adapter likewise extends an opaque `v` where a FragmentStatePagerAdapter is expected.

I'm switching the import and the superclass to android.support.v4.app.Fragment, and doing the same in HoroscopeFragment. I could add a local alias or keep `k` and write a comment explaining it, but that only spreads the confusion. Whatever currently refers to HomeFragment as `k`, such as pager adapters or fragment transactions, still needs a look. It should compile once the named type is used consistently. There is no behaviour to test beyond confirming the home screen still attaches and renders its cards.